Several Robolectric tests build the ReadableMap they pass into native modules with React Native's Arguments.makeNativeMap. That helper probably relies on React Native's native map classes, which the plain JVM under Robolectric cannot be counted on to back. The batch EPG, logger, QoS, SmartLib, LMS and keep-watching tests should build their maps in a way that runs reliably on the JVM. The data each test hands to its module must not change: the same keys, nested maps and lists, numbers and booleans. This matters so the suite stays runnable off-device.

Today the helpers in this test class build their module inputs with Arguments.makeNativeMap. renderChannels wraps a "channel_list" of channel maps and hands it to module.renderChannelList. batch wraps channelBarPosition, reverse, timeBarPosition, isPageAnimating, cellPositions and outOfViewCells and hands that to module.batchUpdateCells. The other test classes that change alongside this one do the same thing for setLoggingLevel, play, setRemoteConfig and readDynamicConfig. Each call turns an ordinary Java Map, often with nested maps and lists, into a ReadableMap.

My reading is that makeNativeMap is probably backed by React Native's native map classes, so under Robolectric it depends on native code that may not be there. I haven't confirmed that from this file alone. What I do know is that the project already has JsonConverter in the config package, and this test already imports it. Its convertJsonToMap takes a JSONObject and returns a ReadableMap. Building new JSONObject(map) and passing it through that converter gives the module a ReadableMap without going through Arguments. It also matches how the app itself turns JSON into bridge maps, which is probably a better model of real input than a test-only factory. I'd rather reuse that existing path than write a hand-rolled ReadableMap fake, because a fake would have to cover getArray, getMap, nested types and iteration and could easily drift from the real contract.

The cost is checked exceptions. Building the JSONObject and converting it can throw, so renderChannels and batch gain "throws Exception". That spreads to every test that calls them: the batch-update test, the colour and width setters test, the phone favourite toggle, the TV tile focus test and the overdraw-timeout test. The Arguments import goes; the JSONObject import probably also needs a look in this file. The same rewrite applies in the logger, QoS, SmartLib, LMS and keep-watching tests, and the same widening of throws clauses in the logger and keep-watching tests.

Edge cases come from the JSON round trip. The nested Map and List values, such as the channel maps inside channel_list, the cell position maps and the outOfView maps, must become JSONObject and JSONArray when the JSONObject is built. If nested collections aren't wrapped, the converter would see raw Java objects. I need to check how JSONObject's Map constructor and JsonConverter handle that. Numbers are the other risk. Values like 10 and 50 may come back from the converter as doubles rather than ints. Module code that calls getInt or getDouble should still cope, but anything that checks the value's type would not. Booleans such as isPageAnimating, f, isApp and isSubscribed should pass through unchanged. Strings like "svc-101" and the channel numbers stay strings. Null values can't appear, since the other files use Map.of, which rejects nulls.

I won't change the module code or the assertions, only how the inputs are built. The callback captured in batch is still collected into a list. StartedApp.idle() is still called after each module call, so the timing behaviour the tests depend on stays as it is.

What the tests should pin down is that nothing observable changes. Labels are still placed and cells still marked from batchUpdateCells, and its callback still receives the same arguments. Channel cells still render from channel_list, including the fav_logo toggle. The TV focus announcement still fires, and a second list within the timeout is still not overdrawn by the earlier delayed pass. If all of these pass unchanged with the new input path, the conversion is faithful, including nested lists and numeric fields.